When a user ticks a routine session done or plays it to the end, the progress is only saved on the device and never reaches the server. It should be sent, and stay on the device until the server has it, so nothing is lost offline. Also, after removing sessions from a routine, the caller should only see success once the updated routines are stored.

Today saveSession writes a progress row through insertProgressAction, and nothing ever reads it back. The DAO now keeps these rows in the ViewedSession table and gives me observeProgressActions, which emits the whole list at subscription and again on every invalidation of that table. RoutinesApi gains a POST for one ProgressAction. In the repository I flatten each emitted list and send every row. After the server accepts a row I delete it. Because the list is re-emitted whenever the table changes, including after my own deletes and while earlier sends are still in flight, I apply distinct on row.id so each row is sent once per subscription. A failed send is passed to onError and then completed, so one bad row does not stop the rest. The row stays queued and is retried at the next start. The stream never completes on its own, so rows queued later in the session also go out. ProductViewModel subscribes at startup.

For removeSessions, the current doOnComplete(this::refresh) runs the refresh as a side effect outside the returned Completable. I chain buildRoutineUpdate() with andThen instead, so callers wait for the fetch and store, and they see its errors.

Tests should cover four things: a row is sent once even when the table re-emits; a row is deleted only after success; a failure calls onError, keeps the row, and still sends the others; and removeSessions completes only after the update.